Several names in the photo/video picker adapter say something different from what the code does, and that makes it easy to pass the wrong flag. The flag used while rebuilding the list after a delete is named as if it were about a "first delete". In reality it records whether an add-photo "+" slot is still missing. A boolean named for "normal" paths actually selects server links. Flags named "uploading" actually limit counts to successful uploads. A single URL parameter is plural, and one view-holder getter leaks its field prefix. Please make these names match their behaviour, without changing what the adapter does.

When the adapter deletes an item, it rebuilds the list from every entry except the removed position, and `isFirstDelete` governs that rebuild. The flag starts true and turns false as soon as a kept item has type TYPE_OPERATION_ADD_PHOTO. While it is still true, a new "+" item goes in ahead of the first TYPE_VIDEO or TYPE_OPERATION_ADD_VIDEO entry. After the loop, a "+" is appended at the end when `!canAddVideo && isFirstDelete`. The comment above the flag already says it "stays true until an existing add-photo slot is seen". So the flag means "no add-photo slot yet", and the current name hides that.

The query methods have the same kind of mismatch. In `getNormalPhotoPathList(boolean normalPath)`, passing true returns `getServerPath()` and passing false returns the local `getPath()`, so "normal" reads backwards. In `getTotalPicCount(boolean isUploading)` and `getTotalVideoCount(boolean isUploading)`, true counts only items whose status is STATUS_UPLOAD_SUCCESS. The Javadoc says exactly that, but a caller reading `isUploading` would expect in-progress items to be counted. `loadCover` takes one string, which goes straight into Glide's `load`, yet it is named `urls`. The view holder exposes `getSource`, `getDelete` and `getMaskView`, but the play icon's getter is `getmIvPlayMedia`, which carries the field's `mIv` prefix and breaks the pattern.

I will rename rather than restructure. Another option would be to invert the booleans so the old names become true, or to replace them with an enum. Either of those changes the meaning of arguments at every call site. Callers pass bare true or false positionally, so a missed caller would silently flip behaviour. Renaming a Java parameter or a local changes no signatures that callers depend on, so the logic and the argument values stay exactly as they are. The flag becomes a name for "add-photo slot missing", the path flag names the server choice, and the count flags say they count only uploaded items. The loadCover parameter becomes singular and the getter drops the prefix.

The getter rename is the only change that reaches beyond this class. `getmIvPlayMedia` is public on the view holder. `onBindViewHolder` calls it here, and other code probably does not, but I still need to search the project for any other caller before renaming it. Other parameter renames stay inside their method bodies. The one exception is the updated Javadoc text on `getTotalPicCount`, which sits outside the body, so the comment and the signature agree.

The deletion branches need care during the edit because the flag appears in three places. It is set false in the add-photo case, read in the video/add-video case, and read again in the trailing `!canAddVideo` check. I must rename all three consistently and leave the conditions untouched. The `1000 * 1000` microsecond frame and the rounded-corner transforms in `loadCover` should also stay as they are.

Because the behaviour does not change, tests should lock down what these methods already do, so any accidental flip shows up. `getNormalPhotoPathList(true)` should return server paths and `false` local paths, both for TYPE_PHOTO only. `getTotalPicCount(true)` and `getTotalVideoCount(true)` should count only successful uploads, and `false` should count every item of that type. For deletion, a list with no "+" should gain one ahead of the first video entry. When `canAddVideo` is false and no "+" survives, one should be appended at the end. A list that already holds a "+" should keep exactly one.